The registry of live activities can only hold one entry per activity class. If a second instance of a class is opened, it replaces the first one's entry, and when either instance is destroyed the entry is removed, so a still-running instance drops out of tracking. Every live instance should stay tracked until it is destroyed itself.

Right now sAllActivities is keyed by getClass().getCanonicalName(). onCreate puts a WeakReference under that key, and onDestroy removes that key. With two instances of the same class, the second put overwrites the first. If the first instance is destroyed later, its remove deletes the entry that belongs to the second, still-live instance. Anything that walks this map, for example to finish all activities, probably misses instances because of this. I want the key to be unique per instance. So I'll append "@" plus System.identityHashCode(this) to the class name in both onCreate and onDestroy, which keeps put and remove symmetric. Another option is to change the map to a list or a multimap of references, but that changes the type of a public static field, and callers elsewhere would break. Identity hash codes can collide, but that is rare and would only reproduce the current overwrite behaviour for that pair. I'll update the field's comment to match.

The bigger risk is callers that look an activity up by its bare canonical name. Those lookups will stop finding anything, so I need to search the project and switch them to a prefix match or iterate over the values. A test should open two instances of one class and check that both entries exist. It should then destroy the first and check that the second is still present, and destroy the second and check that the map is empty.